The analytics trackers set event parameters by calling an extension on each value string inside the builder scope (value.valueAs(key)). We want every tracker, including the edit-price save tracker, to use the event builder's plain two-argument form instead. Parameter values and their order must not change.

Today EditPriceSaveTracker works inside with(p1) on EventParamsBuilder. It calls valueAs on each string: first the display price, then the fixed module, type, button and page names, then itemId and adjustedPrice, and last each entry of params. I am moving it to addPair(value, key) on the builder. That call keeps the value-first, key-second order that valueAs had, so each call converts directly and no argument gets swapped. The same conversion is needed in the other trackers that share this builder, such as the inventory, preview, navigation, scan, map-entry and ISBM trackers, so that no valueAs calls are left.

The order of the calls matters. Extra params are still applied after the fixed fields. A caller key like "itemId" or "moduleName" therefore still comes after the built-in value, and I keep that sequence unchanged. A test should capture the exact key and value pairs that EditPriceSaveTracker produces, in order. It should also cover a params map that repeats a fixed key, to check that the caller's entry still comes after the fixed one.